The Shopping screen test repeats by hand the steps that check Home and Exit each close the screen: tap one on the shared screen, then build a second screen for the other. Other screen tests probably need the same check. It should be one shared, reusable assertion.

Today homeAndExitCloseTheScreen in ShoppingTest taps screen.home on the shared screen and asserts isFinishing. It then builds a second Shopping activity with Robolectric, taps other.exit, and asserts again. That is five lines tied to Shopping and to its typed fields. Any other screen test with Home and Exit would need a copy. Taps already holds shared checks such as assertMenuAndBack and assertOpensSite, so a Home-and-Exit check belongs there too.

I'll add a helper to Taps that takes a Form class. For "home" and then "exit" it builds a fresh screen, looks the component up by name with component(screen, item), taps it, and asserts isFinishing. I look up by name instead of by typed field, so one helper works for any screen class. Building a fresh screen for each button is needed: once Home has closed a screen, tapping Exit on it would prove nothing. Taps then imports Robolectric. ShoppingTest no longer uses tap or assertTrue, so I drop those imports. The test still fails if either button does not close its screen.